In the image utility class, some local and parameter names say the wrong thing about what the code does. This makes the HSV adjustment and pixel blending routines hard to read and easy to misuse. In adjustHsv, the flags named "black" and "white" do not produce black or white output: one turns the image greyscale and the other greys out reddish pixels. In blendPixels, the parameters "rowDst" and "rowSrc" are really the width and height of the block being composited. The names and the blendPixels doc comment should describe the real behaviour, with no change in output.

In adjustHsv, the flag set when satMult and valMult are both 0 is called black. What it really does is find pixels whose hue is above 350 or below 10 and whose s is above 0, then rebuild them with zero saturation and value 100 - s. That means it greys out reds, so I'll call it greyReds. The flag set when satMult is 0 and valMult is 100 is called white. It actually maps every pixel to hsvToArgb(hueShift, 0, v, alpha), which is a greyscale conversion, so it becomes greyscale. The order of the if/else-if checks stays the same, and so does each condition, so behaviour does not change.

In blendPixels, rowDst is used as the inner loop bound and as the stride between source rows. rowSrc is the outer loop bound, which is the number of rows. So they are really blockWidth and blockHeight. The destination stride stays hard-coded at 187, and I'll leave it that way. Making it a parameter would change the signature for every caller. That is a different change from this pure rename. I'll rewrite the Javadoc so it uses the new names and still says dst rows are 187 apart.

These are only local and parameter renames. Java callers pass arguments by position, so no call site needs to change. Nothing else in the file should depend on the old names, but I'll search to be sure. A test would check that both functions give the same pixels as before. For adjustHsv, cover the (0,0) and (0,100) modes, with red hues near the 350/10 edges. For blendPixels, use a block that isn't square, so that swapping width and height would show up.